The main screen lets a user pick, from the tracker's info card, how to be guided to the current tracker: along the road or in a straight line from their own position. It also shows the distance and lets a second press on the card end the route. None of this is covered by a test. A regression in the choice dialog, the drawn line, the distance text or ending the route would go unnoticed. I want an automated check that covers both options end to end, from picking one through to cancelling it.

The test class already drives the main screen with helpers such as alice(), click(), waitFor(), map() and field(), and it has tests for opening the tracker in a map app through a chooser. The route-to-tracker flow has no test. In that flow, the send button on the info card opens a dialog offering road or straight line, the user's location arrives, a polyline is drawn, and text_distance shows the distance. I plan one test that loops over both dialog items, so that a single scenario covers each option and also confirms that ending one route brings back the choice next time.

To get a position I grant ACCESS_FINE_LOCATION through the Robolectric application shadow. I then simulate a GPS fix at 55.7612, 37.5826 through the LocationManager shadow. The tracker is at 55.7512, 37.5826, which is 0.01° of latitude, about 1.11 km. The screen rounds up to one decimal, so the expected text is "Distance: 1.2 km". The road is built on another thread, so I use waitFor on the text and do not assert right away. For the road option I expect the first map overlay to be a Polyline with id "road_path". For the straight line the polyline probably lives in mPathOverlay with no id, so I reach it through field().

For both options I check that the line is visible, that it starts at my latitude, and that its second point is at the tracker's latitude. I compare with a tight delta because these are exact inputs. I also check that pressing the card button again ends the route and hides the distance view with View.GONE. That matters because the next pass of the loop relies on the dialog appearing again. I need imports for Location, LocationManager and Polyline.